The evaluation-statistics item screen crashes in several situations. Tapping the term selector or the target selector before their dropdown menus are ready brings the app down. A failed or empty response when loading evaluation counts for a target does the same. Logging a missing term code can also crash it. The screen should simply do nothing, or show an empty state, instead of force-closing.

Three crash paths show up in this activity. In the click handler, tv_year_xueqi calls mTermPopMenu.showAsDropDown directly. Both iv_sanjiao_target and tv_target call mTargetPopMenu.showAsDropDown the same way. Those menus are built only after network data arrives (setTermForMenu runs inside the callback), so a tap that comes early hits a null field. The fix is to guard each call so the tap is ignored until the menu exists. Building placeholder menus up front would be another option, but that means showing empty dropdowns. Also, Log.i("mTermCode", mTermCode) throws when mTermCode is null, because Log rejects a null message. Concatenating it with an empty string logs "null" instead.

In the target-count callback, childItemList is assigned only when the bean is non-null and success is "1". On failure it keeps whatever it held before, stale or null. I'll set it to a new empty ArrayList in the else branch. That way the existing size() > 0 check falls through to the empty-state handling and no earlier target's items are left on screen. cTargetList is still left alone on failure, which probably needs a look. Tests should cover early taps on all three views, a null term code, and both a failed and a null response.